In Command, the abstract execute method's parameter names (taskItem, holderItem) and the cursor variable in getSegment (p0) are unclear. Subclasses and readers get no help from them. Rename them to descriptive names without changing any behaviour, so the base class is easier to read and implement.

Command declares execute(TaskScript taskItem, ActorHolder holderItem). The names add a meaningless "Item" suffix, and implementers copy them. getSegment walks args, splitting on the "%#%" separator. p0 holds the start offset of the current segment, and the name doesn't say that. The loop advances p0 past each separator until index runs out or no separator is left. It then returns either the tail from p0 or the slice up to the next separator. I'll rename the parameters to script and holder and the cursor to start.

This is purely a rename, so the loop condition, the --index ordering and both substring calls must stay exactly as they are. Subclasses override execute by signature, and Java parameter names aren't part of it, so no other file has to change. A test, if any, should confirm that getSegment still returns the first, middle and last segments, and returns the final segment when index exceeds the separator count.